The HawkinsIcon interface gives an icon's name and its four drawable sizes through methods whose names are unclear: diff(), putMetric(), set(), getMetric() and CompositeMetrics(). Each icon object overrides those. The public accessors name(), small(), standard(), large() and jumbo() only fall back to them. Icon implementations should override the meaningful names directly, and the odd extra members should go away, so the interface reads plainly and is harder to misuse.

Right now name() just returns diff(). Each size accessor, such as small(), takes the first nonzero value from a list: the IconRes member, the ResId member, and then one of the oddly named methods. For small() that method is putMetric(), for standard() it is set(), for large() getMetric(), and for jumbo() CompositeMetrics(). The icon objects, such as the heart, eye, x and asset icons, override those unclear methods. So the real values only get out through the fallback chain, and the naming gives no hint of which method means which size. The doc comments in each object even have to spell the mapping out.

I want the icon objects to override name(), small(), standard(), large() and jumbo() themselves. Once they do, the five extra methods serve no purpose. I drop them from the interface. name() then defaults to an empty string, and each size list keeps only the IconRes and ResId members, still defaulting to 0. I keep the IconRes/ResId fallback because other icon files probably fill those instead, and drawableRes still delegates to standard(). Any icon that still overrides one of the removed methods will fail to compile. That is useful: it forces every implementation to be updated rather than quietly returning 0. The comments in each object should now name the real accessors. I also still need to check the remaining icon files and any callers of diff() and the rest.

A test should check that a migrated icon, for example the heart, returns "heart" from name() and its jumbo drawable from jumbo(). It should also check that drawableRes equals standard().